On the sales order report screen (销售订单报表), the order list can come up empty when the screen first opens, and only fills in after something later causes it to redraw. Orders should show as soon as the screen appears, without any extra interaction.

Right now `SalesOrderListScreen` reads `model.pagingList.value` and calls `collectAsLazyPagingItems()` before it calls `model.start()`. `start()` probably creates or fills the paging flow. If so, the first composition sees a null flow, so `orderItems` is null and `endOfPaginationReached` falls back to false. Whether a redraw follows depends on how `pagingList` is held, so the list may only appear later. The fix is to call `model.start()` first, before anything reads from the model. The store collection screen has the same ordering problem and gets the same fix, which keeps the two screens consistent.

I could move the setup into a `LaunchedEffect` or the view model's init instead. But `start()` already runs on every composition, so moving the call keeps its current behaviour. I still need to check that `start()` guards against rebuilding the pager on recomposition. A test should open the report and expect rows to appear without any extra redraw.